The filter screen no longer builds because of type mismatches. The list handed to the filter items adapter and the restored selections added to its checked items have types the adapter will not accept. The screen should compile again and keep restoring previously checked filters.

Two places in the filter activity now fail type checking. First, the adapter is built from `geoMapIFilterItems`, and its declared type probably differs from the `List<GeoMapIFilterSelectedDataModel>` the adapter expects. Second, the restore loop adds `retrieveGeoMapISelectedItems[i]`, a nullable element, to `checkedItems`, which probably holds non-null models. The main activity is being tightened in the same pass: its lists become `MutableList` and its listener and callback classes are renamed. So the adapter's expectations probably shifted along with those changes.

I'm keeping this minimal. I'll cast the items list at the constructor call and assert non-null on the restored element. The `println` just above already dereferences `retrieveGeoMapISelectedItems[i]!!.title`, so a null entry already fails at that point, and the assertion adds no new failure mode. The cast is unchecked, though. Declaring `geoMapIFilterItems` with the right type would be cleaner, and I still need to check where it is populated. A test should open the screen with saved selections and confirm they come back checked.